The ClueTest tests get past delayed page loads with fixed pauses: an 800 ms wall-clock wait before working the clue set screen, and a one-second idle on the today-mission screen. These slow the suite and can still race. The tests should instead wait for the page's own load to happen.

Right now, after opening ShopClueSetActivity, the test takes a timestamp 800 ms ahead and uses waitFor until the wall clock passes it. It guesses that the screen's consultant list has loaded by then, but nothing checks this. In the today-mission test, idleFor(1) runs before the wait for the tab counts, because those pages load half a second after they show. Both pauses exist because the old waitFor only called idle() on the main looper. That never advanced the looper's clock, so work posted with a delay never ran unless the test moved time forward itself.

Once waitFor moves the looper's clock forward as it waits, delayed posts run on their own. The pauses can then go. In the clue set test I'll wait for the actual sign of the load, clueSet.page > 1, which should hold once the chosen consultants have come back, and not for a length of time. On the today-mission screen the existing wait on the tab texts "客流匹配[1]" and "线索完善[3]" already names the outcome, so the idleFor(1) before it can simply be dropped. The tests should fail with a clear timeout if the load never happens, not go on with stale data.